On the self-service order screen, pressing the hang button for an order that has no items leaves the loading indicator spinning. Nothing is hung, which is correct, but the screen appears stuck and the cashier cannot tell that the action finished. Hanging an item-less order should quietly do nothing and close the loading indicator, just as other paths through the hang flow do.

In SelfOrderGetActivity, submitHangOrder looks up the items and pay infos for the selected order in selfServiceOrderItemMap and selfServiceOrderPayInfoMap. An order with no items has no map entry, so the null-or-empty check returns early. That early return skips whatever normally closes the loading state, so the indicator that was opened before submitHangOrder ran stays on screen. The fix is to close it before returning. Which call to use depends on how it was opened. When customerFetched is true, the loadingDialog was shown directly and I dismiss it with dismissAllowingStateLoss. Otherwise I go through hideLoading. Calling one uniform hide would probably leave one of the two cases open, so I mirror that condition, and I should check that it matches how the normal success path closes things.

For the test I add an order S9405 in the selfServiceOrder table with no item rows. It uses the same area and table names as the existing fixture, so it shows up under the existing setup. The test opens the screen, resets the click guard, presses btn_hang and asserts that isLoading() is false. tearDown must now delete both S9404 and S9405 so the extra order does not leak into other tests. The test probably covers only the path where customerFetched is false, so the other branch is not pinned by this test alone.